Two things in the simulator do not respond the way users expect. Right-clicking a process diagram does nothing, so the Zoom/Hide menu can only be reached with Alt-click or Meta-click. Clicking below the last row of the message sequence chart does not clear the selection in the chart or in the trace list. Users expect a right click to open the process menu and a click on empty chart space to clear the selection. The simulator tests should check both through real mouse events.

Right now PTDisplayPanel.mousePressed opens its popup menu only when e.isAltDown() or e.isMetaDown() is true. Every other press is ignored, and that includes a plain right click that is the platform popup trigger. SimulatorTest gets around this by calling simulator.hideProcess("Q") directly, so it never covers the real path. I'll add e.isPopupTrigger() to the condition. I'm keeping the Alt and Meta modifiers because existing users may depend on them. In the test I'll dispatch a MOUSE_PRESSED event with the popup-trigger flag set and BUTTON3 on panels[1].diagram. Then I'll wait for the JMenuItem labelled "Hide", click it, and check that the panel is no longer visible. Setting the flag explicitly matters because whether a press counts as a trigger depends on the platform.

In SequenceChartPanel, the release handler works out selectedRow. When that row differs from the previous one, it calls log.selectionModel.setSelectionInterval(selectedRow, selectedRow) even when selectedRow is negative. That probably does not clear anything, so the trace list keeps its old selection. When selectedRow is below zero I'll call clearSelection() instead. The test releases the mouse at JMSCLog.logTopMargin + 15 + 10 * JMSCLog.logEventHeight, which should be below the last row, and asserts that traceList.getSelectedIndex() returns -1.

Clearing the selection or reloading a trace may lead TraceModel to fire fireIntervalRemoved(this, 0, 2*i2-1) when i2 is 0. That fires an interval ending at -1. I'll guard it with i2>0. The verifier test, which loads a diagnostic trace into a simulator that was never opened, covers that path.